When the content support service starts a pack download for a caller that supplied a listener, that listener never hears anything about the download afterwards. The caller should receive this download's progress (bytes so far and total size) and its state changes (status and reason), so it can show how the download is going.

Right now, once the download is enqueued, the service only records status 3 and the download_id in the values that ContentSupportUtils.updateMultipleValues writes. The listener the requester handed in is never wired to mAmazonDlManager, so no progress or state reaches it. I'll register an IDownloadObserver through requestProgressUpdates, and only when the listener isn't null. Each callback gets checked against the captured enqueued id because the observer probably sees updates for every download the manager handles. Progress gets forwarded as bytesReceivedSoFar and totalSizeOfFile, and state as getTranslatedStatus() and getReason(). I'll pass false as the second argument, and I still need to check what that flag means in the manager.

One open question is how the observer is ever unregistered after the download finishes. Another is whether updates for other ids or other requesters could leak through. A test should enqueue a pack with a listener, push updates for this id and for a different id, and assert that only the matching updates arrive. It should also confirm that the DB status and download_id are still written as before.